The detail screen for a saved offline map area is out of step with the storage and download code it uses. Removing an area does not delete it: the area is written back to the repository unchanged. The screen also never learns of later changes to the area, such as download progress. The memory-card storage flag should come from where the tiles actually live. The hosting screen also needs the area's id and the shared downloaders so it can drive downloads. Removal should delete the area, the details should stay live, and the screen should have what it needs.

Right now `quameRixFlow` feeds from `quameRixRepository.fetchItem(...)` for the id in the saved state handle. `removeQuameRix` calls `quameRixRepository.setValue(quameRix)` before removing the downloader. That stores the area again instead of deleting it, so the item survives removal. The UI data builder also reads `quameRix.savedOnMemoryCard`, `desiredMaxZoom` and the layer's `nameResId`, and several download helpers are used. Those helpers now probably live as extension functions in `app.download`, `app.storage`, `app.common` and `app.tiles2`, so I need to import them explicitly.

For the flow, I'll switch to `observeItem` so the state keeps updating as the stored area changes. It probably yields non-null regions, so I map each one to `OfflineRegion?` to fit the nullable `StateFlow` that `stateIn` starts with null. For removal, `emitDeletedItem` is the repository call that announces a deletion, and I keep `removeDownloader` after it. I'm defining `savedOnMemoryCard` as a private extension property on `OfflineRegion` here, backed by `isStorageOutside(externalStorageHelper)`. The view model already holds that helper, so the region doesn't need to know about storage directories.

The map layer lookup can yield null, and the UI data needs a name resource. I'll assert it with `!!`, which throws if the area's layer is missing. Whether that can happen, for example for a layer removed from the catalog, still needs a look. The hosting fragment also needs the saved area id and the downloader factory. I'll expose a function that returns the id from `SAVED_AREA_ID`, defaulting to 0L like the flow does, and a read-only getter for the injected factory. This mirrors what the edit view model is exposing in the same round of changes, where the factory is surfaced as `downloadTracker`.

Tests should pin down three things. First, removing an area asks the repository to emit a deletion rather than a save, and then drops its downloader. Second, a later emission from `observeItem` reaches the UI data. Third, `storageOnMemoryCard` follows `isStorageOutside` for the region. I'd also cover the id getter falling back to 0L when the handle has no id.